The catalogue used by the tests stops at four goods, so a fifth product, a high-voltage power cable ("高压电力电缆") in the electrical category, is missing. Image search, the goods list and the operation project page should all show it, and the tests should expect it.

Today the QR scan test follows the crop flow into ImageSearchDataActivity and expects exactly four spu names: "开口扳手", "十字螺丝刀", "丁腈防护手套", "铜芯电源线". Once "高压电力电缆" joins the shared test data, image search probably returns it after the copper power cord, so I append it last. I keep the category strip at "默认", "五金工具", "劳保用品", "电工电气". The new cable belongs to the existing electrical category, so it should not add a new tab. The test should confirm that.

The same data feeds other screens, so those tests need updating too. In GoodsListTest the list now waits for five names. Sorting by ascending price places the cable between "开口扳手" and "铜芯电源线", which pins down its price relative to theirs. In OperationProjectTest the model's product count goes from 7 to 8. The fixture data has to change as well, in files I still need to check.